On the grammar menu screen, tapping a lesson card sometimes does nothing. When an interstitial ad is loaded but then fails to show, the lesson never opens, and the user is left on the menu with a tap that had no effect. Separately, coming back to the menu or to a lesson screen whose view is kept between visits can crash, because the kept view is still attached to its old container. Every card should always lead to its lesson, whether or not the ad appears, and moving back and forth between screens should not crash.

Each card's click handler in GrammarMenuFragment has three ways to open its lesson today. With no network it opens the lesson directly. With no interstitial held it opens directly as well. When an interstitial is held, it calls interstitialAd.e(getActivity()) and registers a FullScreenContentCallback whose b callback opens the lesson after the ad. The c(AdError) callback, which receives an AdError and so is probably the failed-to-show case, has an empty body. The callback names are unclear, but the signature makes the intent plain enough. If showing fails, nothing opens the lesson. The tap is simply lost, and interstitialAd still points at the ad object that just failed.

The fix is for every card's c callback to do what a successful path does: clear interstitialAd and call openFragment with the same destination that card uses in its other three paths. I am keeping this per card rather than adding a shared helper that takes a fragment. The file is built as a long run of near-identical card blocks, and changing that structure now would turn a behaviour fix into a large refactor. It is still worth doing later. Because each destination now appears in four places, the header comment above card 1 has to say four paths instead of three, so the next person changing a target edits all of them. The comment inside card 1 about the lesson opening only from b also needs to mention c. I have to copy each card's destination carefully from its neighbouring branches. A mismatched class name in one c body would send users to the wrong lesson only when an ad fails, and that is hard to notice.

Clearing interstitialAd in c matters. A failed ad is not worth retrying on the next tap, and leaving the field set would route every later tap into the same failing path. The b path probably clears it too, but I should check that so both paths leave the field in the same state.

The crash on returning is a separate problem with the same shape across many screens. onCreateView caches rootView and returns it on later calls. The menu also resets the title when it does this. A view that still has a parent cannot be returned again as a fragment's root, so before returning the cached view I detach it from its parent if it has one. The lesson fragments this menu opens use the same caching, so they need the same guard just before their return, for example GrammarFragment2, CalendarFragment, DhatuFragment, DiaryListFragment and others. Those fragments also set their adView to GONE when offline. Once hidden, a later loadAd would load into an invisible banner, so their loadAd methods should make the banner visible before loading.

One edge case needs a look. The c callback can arrive after the user has left the menu. openFragment probably depends on getActivity() or the fragment manager, so I should check how it behaves when the fragment is no longer attached. A tap offline still goes straight to the lesson, and that behaviour stays as it is.

A test should pin down three things. For a card, firing c with an AdError must open that card's fragment and leave interstitialAd null. Going to a lesson and back, and reopening a lesson whose view is cached, must not throw. After a lesson screen is first shown offline, a later ad load must leave the banner visible.